Each recipe screen builds its text into a throwaway local `str` variable and then passes it to `setText` on the next line. Across many recipe activities, including the red fruit strudel one, this adds noise for no benefit. The wanted result is for each screen to set its text directly, with the displayed content staying character-for-character identical, so the recipe classes are easier to read and consistent.

In `MainRedfruitStrudel.onCreate`, after `tv36` is looked up with `findViewById(R.id.textView36)`, the recipe is built as one long concatenation of literals into `String str` and then passed to `tv36.setText(str)`. The variable is used nowhere else, so it only adds a line and a name. The same pattern appears in the pumpkin, psyllium, quince strudel, raspberry cheesecake and stuffed leaves screens, and I want every recipe class to read the same way. I'm inlining the concatenation straight into the `setText` call rather than moving the text to string resources. Resources would be a bigger change, touching layouts and XML, and this cleanup is meant to be purely mechanical.

The text itself must not change. That includes the leading "\n" that opens with an empty line, the blank lines after "Materials" and the preparation heading, and the Turkish characters such as "ı" in "yufkası". Apart from `String str=` becoming `tv36.setText(` and the separate `tv36.setText(str);` line going away, only the closing `";` becomes `");`. A check should confirm that the text of `textView36` matches exactly what it showed before. The other recipe activities that are not yet converted probably need the same treatment.